In the task audio player, the tracked elapsed-time value is not kept in step with real playback. Starting a new clip keeps the old clip's elapsed time, and seeking leaves it at its previous value. Any progress shown from it is then wrong. Starting a clip or seeking should update the tracked time to match the actual position.

TaskPlayer holds a field `inTime` that probably counts elapsed playback in seconds. It is probably advanced elsewhere and read for progress display. Two paths never touch it. The first is the load path, where `mVoiceUrl` is set from `mUrl` and the player is reset with the new data source. The second is the seek method. While playing, that method clamps a negative position to 0, pauses if the position is past `getDuration()`, and otherwise calls `seekTo(i)`. In both paths `inTime` keeps its old value, so the counter carries over between clips and drifts after a seek.

My fix is to reset `inTime` to 0 right after assigning the new URL. In the seek branches I set it to 0 for the clamped case and to `i / 1000` for a normal seek, since `i` is in milliseconds. I leave the pause branch alone. The seek method only acts while playing, so nothing changes when paused. That behaviour is probably worth a look.

A test should check three things: loading a new clip sets the counter to 0, seeking to 5500 ms gives 5, and seeking to a negative position gives 0.